The comments UI imports several library symbols under local aliases. Text is renamed StyledText, ImmutableList is renamed ListState, and LocalOverscrollConfiguration is renamed LocalScrollConfiguration. The same kind of renaming (AppText, StyledText, ListDivider, and others) appears across other feature modules. Readers have to map each alias back to the real Compose or collections type, and the aliases differ from file to file. Because of this, searching for usages and reading the code are harder than they should be. The wanted outcome is that these files use the library names directly. Behaviour must not change.

In this comments file, commentItems and commentsSection take their list as ListState<CommentWithReplies>. That name is only an alias for kotlinx's ImmutableList. emptyCommentsMessage draws its text through StyledText, which is just material's Text. commentsSection wraps its content in a CompositionLocalProvider that sets LocalScrollConfiguration to null. That alias hides the real symbol, LocalOverscrollConfiguration, which is the reason the function carries the ExperimentalFoundationApi opt-in. Nothing here shadows these names, so I can import the originals directly. Keeping the aliases but making them consistent across modules would still leave readers translating names, so dropping them is simpler.

The work is mechanical. I swap the three aliased imports for plain ones and update every use: both parameter types, the Text call, and the provider key. I also update the comment above the provider so it names LocalOverscrollConfiguration. I must not touch the provider's null value, the when branches, or the empty-message conditions. One thing to check is that no other Text or ImmutableList import in the file would clash once the aliases are gone. This file only imports androidx.compose.material.Text, so it should be fine. The other modules get the same treatment: the clickable text widgets, the match-notification settings screen, the contact and auth screens, the error message content, and the MatchForm model.

No test needs to change, because the types and behaviour are identical. A successful compile of each module confirms that no alias reference was missed. Existing UI or screenshot tests for the comments section, if present, should still pass unchanged, including the case where overscroll is disabled.